The predicate class that checks a tun interface's link addresses and routes before the VPN network is accepted has a name that suggests it filters tunnel links. It actually vets addresses and routes. It should be renamed so readers understand what it checks, with no change in behaviour.

Today the callback accepts a network as the VPN network only when all of these hold: the service is not closed, the interface name starts with "tun", at least one link address matches the filter constructed with 0, and the routes are not all rejected by the filter constructed with 1. That last check is written as a negated noneMatch, which is equivalent to anyMatch. When this passes, it stores `service.vpnNetwork` and calls `onVpnNetworkReady`. The class name `TunnelLinkFilter` hides that one class serves two modes, addresses and routes. So I'm giving it a name that describes what it inspects.

This is a pure rename. I keep the integer mode arguments and the surrounding conditions exactly as they are, so acceptance logic does not shift. The class definition and any other references elsewhere in the project have to be renamed too, and I still need to search for them. A test should confirm that a tun interface with matching addresses and routes still triggers readiness, and that one missing either is still ignored.